The list screens (builder projects, finance services, business assistant, demand) misbehave when a user pulls or searches while a page is still loading, when a page request fails, or when the screen is left mid-load. Pages go missing or the list stays stuck refreshing. The screen fixes need tests, but today those tests cannot hold the network back, make a list request fail, or pull the way a real user does.

The shared test helpers can start screens, log in and pull a list, and the existing pull probably fires the refresh listener straight away. A real pull also shows the list as refreshing first, so I make a user-style pull call setRefreshing(false) before the existing pull. That lets a test check afterwards that isRefreshing is false. For a slow network I swap the ShadowPausedAsyncTask executor for one that only collects the tasks. I return a step that puts the executor back, then runs each held task on its own thread and joins it. The replies are posted back and handled when waitFor next runs the main looper's messages, so a test can act between sending a request and handling its reply.

For failure, a fake server would be heavier. Instead I null the screen's manager field by reflection, so the list request probably errors and the screen shows 数据获取失败. The field is restored in a finally block, so later steps work even if the step throws. getDeclaredField only searches the screen's own class. The field names the tests pass, including the odd spelling mBusinessBulidManager, have to match exactly. The tests should check that a pull made during the first load leaves no spinner, that a failed page is asked for again, and that leaving the screen clears the refreshing state.